The home screen no longer compiles against the current `PaperMainBean`. It now exposes `paperType`, `course` and `province` as properties rather than `setX` methods. The `lastGroup` handling in the flow grouping also needs explicit non-null access. The random-practice entry and the study-flow list must keep working as before.

In the random-practice branch of `HomeFragment`, I build a `PaperMainBean` with `setPaperType("random")`, `setCourse(...)` and `setProvince(...)`. The bean's fields are probably now mutable nullable properties, so those setter names no longer resolve from here. The fix is to assign the properties directly. The values stay the same: "random" and the `course_id` and `location_id` preferences, and the bean still goes to `PaperGroupActivity.start`. `KnowledgeListActivity` and `KnowledgeSubAdapter` make the same switch. Call sites reading `paperType` need `!!` after the null check, since a mutable property can't be smart-cast.

In the flow grouping, after `lastGroup = StatisticsFlowGroupBean()` I use `lastGroup.flows`, `lastGroup.day` and `datas.add(lastGroup)`. The compiler probably won't smart-cast `lastGroup` there. Since it is freshly assigned, `!!` is sound and matches the existing `lastGroup!!.flows.add(result)`. A test should check that the random bean carries the right type, course and province, and that results still group by day.